In FirstRunTest, the sign-up password test looks up its expected error messages by resource name strings at runtime, so a renamed or deleted string resource only shows up as a confusing runtime failure rather than a compile error. The expected messages should be checked against the real string resources directly. The shared owner-account and company constants should also be private to the test class.

Right now registerFormAsksForEightCharactersACapitalAndADigit keeps a String[][] table that pairs each bad password with a resource name such as "error_password_lenght". It resolves the name through getResources().getIdentifier with the package name, then calls getString on the result. If a name is misspelled or the resource is renamed, getIdentifier returns 0 and getString fails while the test runs, far from the real mistake. The typo-looking "lenght" is part of the existing resource name, so I keep it as is. I'd rather reference R.string.error_password_lenght, R.string.error_password_capital_letter and R.string.error_password_number directly, so the compiler checks them.

That means the table has to hold a password String next to an int id. I'll make it Object[][] and cast each entry back to String or Integer in the loop. A small holder class or two parallel arrays would also work, but they add more code than three rows need. The assertions stay the same: the password is the assertion message, and the expected text is compared with the edtPassword error. The test still expects exactly 2 Account rows at the end, since none of the bad passwords should create an account. Separately, OWNER_ACCOUNT and COMPANY are currently package-private. I'll make them private, which is fine as long as nothing else in the package reads them. That still needs a quick check.